In the contact-selection screen, the property that holds the incoming "ids" extra is named `contextIds`. Nothing about it relates to a context: it holds a comma-separated list of contact ids used to pre-check contacts. The misleading name invites confusion with Android `Context` and makes the pre-selection logic harder to follow. It should be named for what it holds, with no change in behavior.

`SelectMessageReceiverActivity` declares a lateinit string `contextIds`. It is assigned from the intent's "ids" extra before `searchContacts` runs, then logged. Later the search response callback reads it. If it is non-empty, the callback either splits it on commas into `selectedIds` or adds the single value. It then pre-checks matching contacts. The comments already describe it as a comma-separated list of contacts_id values, so the identifier is the only thing saying "context". It is almost certainly a typo for "contact". I'll rename it to `contactIds`, which matches `contacts` and `selectedIds` nearby. A rename is enough; the logic doesn't need restructuring.

Every use has to change together: the declaration, the assignment and log call in setup, and the length check, `contains`, `split` and `add` calls in the callback. The existing ordering comment about setting it before `searchContacts` still applies unchanged. It's a public `var`, so I still need to check whether anything outside this class refers to `contextIds`. The change says no other file changes. The intent key "ids" stays the same, so callers are unaffected. No behavior changes, so there's nothing new to test beyond confirming it compiles. Pre-checking should still work for both a single id and a comma-separated list.